The virtual renewal sheet's view model does not fit where the sheet's host expects a purchase view model, and callers cannot read its form state holder as a plain field. Also, when the asset is missing, it shows the not-found error and then closes the sheet. The wanted behaviour is to show only that error, as the asset detail screen does, and to document what loading leaves unset.

Today `VirtualRenewalViewModel` is a `ViewModel` and an Orbit `ContainerHost` over `VirtualRenewalState` and `VirtualRenewalEvent`, and nothing else. `stateSource` is an ordinary Kotlin property, so it is reachable only through a getter. In `load`, when `observeAssetState(assetId).firstOrNull()` gives no asset, it calls `messages.showError(R.string.asset_detail_error_asset_not_found)` and then posts `VirtualRenewalEvent.Dismiss` before returning. I make the class implement `PurchaseViewModel` so the sheet can receive it through that contract. I mark `stateSource` with `@JvmField` so callers that read it as a field can do so. Some of the other view models that are changing alongside this one expose their flags and jobs the same way.

For the missing asset I drop the `Dismiss` side effect and keep only the error. This follows `AssetDetailViewModel.loadAsset`, which probably does the same; I still need to confirm that. The sheet then stays open and leaves closing to the user or the host. The KDoc currently says the sheet closes, so it has to change. It should also state that the state's mode (a new renewal for the intent, or the edited record) is not set here, because `NewRenewalMode` and `EditRecordMode` are not available in the project. A test should check that a missing asset shows the not-found error once, emits no `Dismiss`, and leaves the state untouched. It should also check that a present asset still fills the form from the display settings.